The listeners that open the MAC address dialog get their context from the fragment through an unclear accessor, `j()`. Readers cannot tell what context the dialog and inflater receive. They should use the standard, readable fragment accessor, with unchanged behaviour.

Right now `MacAddressDialogClickListener2` builds its local `Dialog` from `moreMoviesFragment.j()`. It passes the same value to `LayoutInflater.from` to inflate `R.layout.mac_address_dialog`. The name `j()` says nothing about what comes back. From how it is used, it is probably the hosting activity. I will call `getActivity()` directly. That states the intent and matches what the dialog needs. I prefer it to `getContext()` here because the other MAC dialog listeners, such as `MacAddressDialogOpener` and `MacAddressDialogListener`, use `getActivity()` for the same kind of dialog. Staying consistent matters more than picking the narrowest type.

Only the context source changes. The layout, the view lookups and the shadowing of the dialog field stay as they are. `getActivity()` can return null when the fragment is detached, so that case still needs a look. A test should open the dialog from this fragment and check that it inflates, finds `mac_address` and `share_btn`, and shows.